The in-app messaging helper no longer lines up with the in-app messaging DAO, which probably now takes and returns mutable lists of InApp. Saving a list of messages and reading the active or expired ones should work as before, with the same threading and the same null results. Without this, the in-app messaging feature probably won't build or can't store and load messages.

Today the helper hands inAppList straight to addInAppMessaging. It declares getInAppMessagingLocal and getInAppMessagingWhereItExpired as returning Single<List<InApp>>?. Each call still runs on the io scheduler and delivers on the main thread. The DAO's types probably use MutableList now, so both the argument and the return types clash. Single is a Java generic and is invariant from Kotlin, so Single<MutableList<InApp>> cannot be returned as Single<List<InApp>>. I'd rather match the DAO than cast, because an unchecked cast would only hide the mismatch.

For the insert, I'll pass inAppList?.toMutableList(). A null list still reaches the DAO as null, and a non-null list is copied, so the caller's list is never changed. I'll widen the two getters to Single<MutableList<InApp>>? and keep the scheduler chain and null propagation as they are. Callers that declare Single<List<InApp>> or subscribe with a List-typed consumer still need a look and may need updating. A test should check that inserting a list stores every item, that a null list gives a null result, and that the current and expired queries still filter by currentDate.